Across the app there are leftover debug strings that are never used. Examples are local "message" or "msg" variables built from responses or exceptions, and a TAG constant that is only copied into another local. They add noise and string-building work in callbacks, so they should go.

In WelfareActivity the onResponse callback of the welfare request builds a local `tag` from the class's TAG constant. It also builds a `message` string by concatenating "getWelfareInfo: " with the whole JSONArray response. Neither value reaches anything, so the string concatenation calls toString on the array and discards the result. TAG exists only to feed that dead local. The logging calls these locals once fed are probably gone, so the clean fix is to delete both locals and then the now-unreferenced TAG field. I don't want to reintroduce logging here. The same pattern appears across many callbacks elsewhere, so I'm sweeping them all in one pass.

Behaviour must not change. The null/empty check that shows emptyView and returns stays exactly as is. I should confirm nothing else in the class references TAG before removing it. No test is really needed beyond the build compiling and the empty-state path still working.